The Robolectric Compose tests (search results, category, compare, profile, theme choice, app info, removal sheet and others) read the semantics tree right after finding the Compose root view. Layout may not have run yet, so nodes can be missing or have stale bounds, and tests become flaky. The root should be laid out before any query reads it.

Today `findComposeRoot` walks the decor view, returns the first `ViewRootForTest` it finds, and tests read `semanticsOwner` from it. Nothing forces a pending measure or layout pass before that. Under Robolectric, idling the main looper does not reliably run a layout pass after state changes such as a sort choice, new list data or navigation. So semantics nodes can be missing, or can carry stale positions and sizes, and lookups by text or bounds miss. The simplest fix is at the one place every query goes through: when the root is found, call `measureAndLayoutForTest()` on it before returning, using `also`. I could sprinkle explicit layout calls through each test instead, but that is easy to forget. Putting it in the helper covers every read, including repeated `root(activity)` calls after actions.

`measureAndLayoutForTest` is experimental, so each test class needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The same helper is copied across many test files, including the `when`-based `composeRoot` in `ProfileJobsTest`, and each copy needs the same edit. Existing assertions on sorting order and visible rows should then pass consistently.